In AutoPollRecyclerView's scroll handling, the result of findLastVisibleItemPosition is kept in a variable named `i`, which hides what it means. The variable should say what it holds, so the stop conditions are easier to read and maintain, with no change in behavior.

Inside the scroll handling, the code casts the layout manager to LinearLayoutManager, calls findLastVisibleItemPosition, and stores the result in `i`. That value is used twice. First, when it is 7 or more, `num` goes up, and once `num` reaches 3, `running` is set to false. Second, when `running` is false, the first child's `left` is above 0, and `i` equals 3, `canRun` is set to false. A single-letter name makes both checks look like loop-counter logic. It hides that they are positional thresholds on the last visible adapter item.

I will rename it `lastVisible` and leave the thresholds, comparisons and side effects exactly as they are. Both uses need the new name, or the code won't compile. Since this is a pure rename inside one local scope, nothing outside it changes. I'm not adding tests for this. Any existing behavior around stopping the auto-scroll should still pass unchanged.